In RotrisGame, a couple of local variables have names that say nothing about what they hold. In the board-switching loop, the board Pinky is crossing into is called `board1`. In the touch handler, the distance to a walkable cell is called `d`. Readers have to trace each one back to its assignment to know what it means. Both should get descriptive names, and the game's behaviour must stay exactly as it is.

Two spots need this. In the loop over `boardList`, every index other than `currentBoardNumber` is checked. If Pinky's cell x lies strictly between 0 and `width - 1` of that board, it becomes the current board. The code then routes Pinky to its spawn if he isn't already on it, and calls `closePass()` on it. The local holding that board is `board1`, which reads like one of a pair, but it is really the board being entered. I'll call it `newBoard`. That contrasts it with the current board and matches what the branch does.

In the touch handler, each walkable cell's centre is computed from `walkable * 25 + 12` plus the board base offsets, then measured against the touch point with `MathUtils.fastDistance`. The value sits in `d` and is compared to the running minimum `distance`. Naming it `walkableDistance` keeps it apart from `distance`. I'm only renaming locals inside their own scopes. I'll check that no other variable in the enclosing method already uses either name, so nothing gets shadowed. Comparisons, bounds, the `closePass` call and the backup of the current board all stay as they are. Since behaviour doesn't change, no new test is needed. Existing play through a board crossing and tap-to-walk should act the same, and a compile is the main check.